In the points-exchange gift list, a refresh that fails still throws away the paging position. The old items stay on screen, but the next "load more" asks for the first page again and duplicates rows. A failed refresh should leave paging exactly as it was. The same fix is wanted in the member list screens that page the same way.

Right now `initShopListHttp` sets `mpage` to 1 before the request goes out whenever `orRefresh` is true. `shopList.clear()` and the increment of `mpage` happen only inside the `Utils.checkCode` success branch. So after a refresh that fails, the list still holds several pages of items, but `mpage` is already 1. The next load-more then fetches page 1 and appends rows that are already shown. The same split exists in the Integral, Jici and Search member screens, so I'm fixing them together.

My fix keeps the page to request in a local `final int page`: 1 for a refresh, otherwise the current `mpage`. That local goes into `CurrPage`. On success I set `mpage = page + 1` instead of incrementing, which ties the counter to the page that actually came back rather than to whatever `mpage` holds when the response arrives. I'm not adding a rollback on failure, because `mpage` only changes on success. The `mHasMore` early return for load-more is unaffected.

A test should cover two paths. First, a few successful load-mores, then a failed refresh, then a load-more: that load-more should request the next unseen page, not 1. Second, a successful refresh followed by a load-more should request page 2.